The adapter behind the chat-tiles list is called ConversationAdapter2. The name says nothing about what the adapter does, and it is easy to mix up with ConversationAdapter3, which drives a different tab. Several view holders cast to it and mention it in their comments, so anyone reading that code has to work out which adapter is which. The class should be renamed to ChatListAdapter. Every holder that works with it should refer to it under that name, in code and in comments. Nothing should change at runtime; the only aim is clearer names.

MissedCallViewHolder2 is shared by two adapters, and every action starts by checking which one it has. With ConversationAdapter3 it takes the ConversationBean and context from that adapter, withdraws or deletes the last message through performMessageAction, and launches ConversationActivity with selectedTab 1 and getHeaderId as the position extra. With ConversationAdapter2 the undo button hides the receiver through ChatTilesDataMgr and the delete button calls openConversation. A row tap launches the activity with selectedTab 2 and getControllerIndex as the position extra. The long press sets the drawer labels and highlight, and closing the drawer clears the highlight through setHighlightedId(null). The class comment notes that with any other adapter, convBean and context stay null.

The only problem is the name. "ConversationAdapter2" beside "ConversationAdapter3" gives no hint that one is the chat-list adapter. The comments in these holders already have to explain the difference in words. The behaviour is fine; readers just need a name that matches what the adapter does.

I'm doing a plain rename to ChatListAdapter and keeping every branch, cast and method call as it is. The adapter keeps its members, so the holders still call getConversation, the context field, openConversation, getControllerIndex and setHighlightedId. The code does suggest a larger cleanup: a shared interface for the two adapters, or letting each adapter supply its own click behaviour so the instanceof chains go away. That would change dispatch and risk behaviour in several holders at once, and it belongs in a separate change. Here I want a change that only touches names, so reviewing it is mechanical.

The edge cases are the ones that already exist, and they stay exactly as they are. If the adapter is neither type, convBean and context stay null. In the long-press path, messageBeanTemp is null for any other adapter and is dereferenced straight away; I'm not touching that, and it deserves a separate look. Because Java resolves the class names in instanceof checks and casts at compile time, any missed reference shows up as a compile error on the removed class name rather than as a silent mismatch. That gives me a safety net, as long as no old copy of the class is left behind. Comments are the real risk, because a stale name in a comment compiles fine. I'll update the class doc and the inline comments about withdraw and delete so they name ChatListAdapter.

Beyond this holder, the same rename has to reach every user of the class. TextViewHolder and ConversationViewHolder cast to it unconditionally, and their doc comments say the adapter must be of that type. MissedCallViewHolder branches the same way this file does, including the comment about CALL_PHONE handling. The adapter's own source file and class declaration need renaming, and so does wherever the chat-tiles list creates it. AudioViewHolder is mentioned in TextViewHolder's comment and probably casts to the same adapter, so it needs checking too. A project-wide search for the old name, including XML and any reflection or string use, is the last step.

Tests should confirm that nothing changed at runtime. For a missed-call row inside the chat list, I'd check that a tap starts ConversationActivity with selectedTab 2 and the getControllerIndex value. The undo button should add the receiver to the hidden ids, and the delete button should call openConversation. The long press should show the closeDrawer and chats_block labels, and closing the drawer should clear the highlight. The ConversationAdapter3 path should still give selectedTab 1 with getHeaderId. A clean build with no remaining reference to ConversationAdapter2 is the main check.